The list screens and detail fragments name their presenter factory `setupRefresh`, but it only builds a presenter and has nothing to do with refreshing. The fragments' load guard is named `hasAdapter`, but it actually triggers a deferred first load. These misleading names make the code harder to read and override. Rename them so each name says what the method does.

In PendingAssetsActivity, `getPresenter()` returns `setupRefresh()`. That protected method just does `new TimeDepositPresenter(this)`. The comment in `getPresenter` even explains that the indirection exists so a subclass can supply a different presenter. The name suggests refresh setup, though, so anyone overriding it would be misled. I'm renaming it `newPresenter` and updating the comment to match. The same factory pattern appears in HaveBidActivity, AssetsDetailFragment and EarnDetailFragment, so they get the same rename. In both fragments, the private `hasAdapter()` checks `prepared && getUserVisibleHint() && !loaded` before loading a page. That is a lazy-load guard, so it becomes `lazyLoad`, at both of its call sites in `initData` and `setUserVisibleHint`.

Behaviour doesn't change. The methods keep the same visibility and return types, and only their names differ. The main risk is an overriding subclass or other caller still using `setupRefresh`. Because the method is protected, an old override would silently stop being called rather than fail to compile unless it carries `@Override`. That needs a project-wide search. A test should check that `getPresenter()` still returns the presenter type each screen expects, and that a subclass overriding `newPresenter` has its presenter used.